The fusion screen gives the wrong audio feedback. A successful fusion only plays a plain button click, and failures such as "Missing pieces" on a fusion or "Sold out" in the shop play the villager's "yes" sound, so players hear approval when something went wrong. Success should sound like an achievement and failures should sound like a refusal, so the sound matches the outcome.

The tests in FusionV2Test currently assert the sounds the screen plays. After the "Fusion complete!" result, the sound is minecraft:block.stone_button.click_on. When a FusionV2ResultPacket with false and "Missing pieces" arrives, or a FusionV2ShopResultPacket with false and "Sold out", the sound is minecraft:entity.villager.yes. So the failure paths reuse a positive cue, and success gets a generic click. I plan to play minecraft:ui.toast.challenge_complete on fusion success and minecraft:entity.villager.no on both failure paths. The client screen code that picks these sounds is in another file, and I still need to find where the IDs are chosen. If success and failure share one helper, I'll split it by the result's success flag rather than hardcode per call site, so the shop failure and fusion failure stay consistent.

The tests should pin each outcome to its sound. Success plays the challenge-complete sound. Fusion failure and shop failure each play villager.no. The assertions that follow should keep passing unchanged: the action packets sent after a click and the auto-reset after 60 ticks. I should also check whether a successful shop purchase has its own sound that deserves the same review.